The view model that holds the saved equalizer presets calls them "devices" throughout its field, getter and add/remove methods. That misleads anyone reading the preset list code. Presets should be named as presets everywhere they are exposed, with no change in behaviour.

DeviceListViewModel wraps a Repository of EqSettings. Its constructor replaces the empty MutableLiveData placeholder with repository.getEntities(). addDevice and removeDevice forward to repository.insert and delete, and getDevices returns the LiveData. Every one of these handles EqSettings presets, not hardware devices. The names do not fit this use, and they sit alongside similar mismatches in EqualizerFragment and EqualizerGraphContainer: knob listeners named for the wrong control, onBandUpdated parameters in swapped order, setEqGain actually animating bandwidth. Those get cleaned up at the same time.

I'm renaming the field and the three public methods to presets, getPresets, addPreset and removePreset, and updating the javadoc to match. The class name itself stays as it is, probably to keep the rename contained. The constructor logic and the repository calls stay exactly the same. Every caller has to be updated in step, including AppJobsTest, which adds twelve presets through the store. Other callers of getDevices, such as the fragment that observes the list, probably need a look too. The existing test, which waits for the adapter to show 12 items, already pins down that adding through the view model reaches the observed list.